The Kotlin build for the visitor pass screen is full of "unnecessary non-null assertion" warnings. Many `!!` are applied to values the compiler already knows cannot be null: class literals, `this`, spinners and address fields just checked against null, non-nullable response fields, and properties declared as non-null. The noise hides real warnings and makes it harder to see which `!!` actually guard against a null. Please remove the redundant assertions so this file compiles without those warnings. Runtime behaviour must stay exactly the same, including on the paths that can really see null.

This fragment builds the country code, visitor purpose and visitor type spinners from Retrofit responses. It issues a visitor pass and tracks location through the Google API client and the fused location provider. Throughout, `!!` is scattered on expressions the compiler already treats as non-null. `ApiInterface::class.java!!` appears at every `createService` call, and `this!!.activity!!` is passed to `getFusedLocationProviderClient`. `spCity!!` and `spType!!` sit inside `if (spCity != null)` blocks, and each `address.resident_*!!` follows a null check on the same field. Each of these produces an "unnecessary non-null assertion" warning, and together they bury the warnings that matter.

Some of these are trivially redundant. A class literal's `java` and `this` can never be null. The spinners are local vals, so after the null check the smart cast already applies. The address fields are read right after a null test, so the compiler has smart-cast them. That only works if they are stable, which the compiler's own warning probably confirms. The subtler cases are `response.body()!!.data!![s]`, `Visitor_Purpose!!`, `Visitor_Type!!` and `data!!.PASS_ID`. There the inner `!!` is redundant because those response model fields are declared non-nullable. `mGoogleApiClient!!` and `mLocation!!` are redundant because those properties have non-null types, probably `lateinit`. I'm only removing assertions whose removal the compiler accepts, so the meaning of each expression is unchanged.

I considered a broader cleanup while here. That would mean turning the remaining `!!` on `response.body()`, `view` and `context` into safe calls or early returns, or restructuring the null checks. It would change behaviour, because code that currently throws would silently do nothing. It also deserves its own review, so I'm leaving every `!!` that still guards a nullable value. That includes `activity!!`, `context!!`, `view!!` and the outer `response.body()!!`. The `if (mGoogleApiClient != null)` guard in `onStart` stays as it is for now.

The edge cases are about whether each removal really compiles. The field must be a stable val with no custom getter and from the same module, or the smart cast won't apply and the build fails. For `mLocation`, the assignment `mLocation = location` sits inside `if (location != null)`, but the following reads are fine only if `mLocation`'s declared type is non-null. For `onConnectionSuspended` there is no null check at all. So dropping `!!` there depends entirely on `mGoogleApiClient`'s declared type, and I'm relying on the compiler flagging the assertion as unnecessary. If someone later makes one of these fields nullable, the compiler will force the call sites to be revisited. That is the right failure mode.

The same warning cleanup applies elsewhere in the project. In the Firebase messaging service, `remoteMessage` is a non-null parameter, so the `remoteMessage!!` uses are redundant there too. The `!!` on `getData().get(...)` results are real assertions on nullable map lookups and must stay. The comment there says a missing `tabid`, `image` or `message` throws before any notification is shown. Other files with the same pattern probably need the same pass, and each should be checked against the compiler's own warnings rather than by eye.

For verification, the build should succeed with the unnecessary-assertion warnings gone for this file and no new errors. Behaviour shouldn't change. Loading country codes and visitor purpose and type should still populate the spinners in list order. Issuing a pass should still read `PASS_ID` and `WALLET_BALANCE` from the response. Location should still update the marker when a last location exists. A test that issues a pass and loads the dropdowns against a stubbed `ApiInterface` would pin down that those paths are untouched.